In the single-promotion list screen, the field that holds the list adapter is called commonGoodRvAdapter, but its type is SinglePromotionRvAdapter, so the name points at a different, generic goods adapter. Anyone reading or changing the paging, refresh or row-click code has to check the declaration to learn which adapter is in use, and it is easy to mix it up with similar screens. The field should carry a name that matches its adapter type. Behaviour must not change: paging, empty handling, expand/collapse and add/subtract-to-cart must all work as before.

The activity keeps one adapter field, declared as SinglePromotionRvAdapter but named commonGoodRvAdapter. The name probably comes from a shared "common goods" pattern. Here it only misleads: every use is a SinglePromotionRvAdapter built with R.layout.item_fullgive_goods over promotionGoodsList. The field is used in a lot of places. On page 1 it is notified or created after the list is cleared and refilled. On later pages it is created or notified after data is appended. After each successful page, the listeners are set on it again. Inside the item-child click handler it is used for a run of getViewByPosition lookups against rvFullSub.

What is needed is a name that matches the type: singlePromotionRvAdapter. I considered narrowing the scope of the variable or moving the listener setup somewhere it only runs once. That would change behaviour, and the existing comments say the listeners are set again after every successful page (each call replaces the previous listener). So I keep this to a pure rename and touch no logic.

The rename has to be complete, because a missed reference will not compile. The places are:
- the declaration next to pageSize and promotionGoodsList;
- the null checks and creation in both the page-1 and later-page branches;
- the bindToRecyclerView calls;
- the guarding null check before the listeners;
- both setOnItemChildClickListener and setOnItemClickListener.

Inside the anonymous OnItemChildClickListener, the handler does not use the adapter parameter. It reaches the field directly for the iv_select_type, iv_open, rv_line, my_recycler, tv_num and iv_sub lookups, so each of those must switch too. The comments talk about "the adapter" in general terms, so they stay correct without edits.

Edge cases are unchanged by a rename, but I want to be sure I am not shifting any of them. The later-page path can still meet a null adapter when page 1 came back empty, and it creates the adapter then. The Objects.requireNonNull wrappers still throw when a row has no bound view. The skuRv lookup still tolerates null and skips the load. The adapter is a field, and the anonymous class reads it through the outer instance, so nothing about effectively-final capture changes.

No other source file changes. The field is private, so no outside code can depend on its name. I should still search the project for the string commonGoodRvAdapter in case something refers to it reflectively or in a comment elsewhere, though that is unlikely for a private field.

No new test is strictly needed for a rename, and compiling is the main check. If screen tests exist, they should still pin down the observable behaviour:
- a page-1 refresh replaces the list contents in place;
- a later page appends;
- an empty first page shows the empty view and later creates the adapter when data arrives;
- tapping iv_select_type and then iv_open toggles the row's expand state;
- iv_add and iv_sub pass the row's tv_num and iv_sub views to the cart calls;
- a row tap opens details with goodsid and ispromote.